Each time a screen comes back to the foreground, it registers another network-change receiver and never removes the old one. After a pause and resume, losing the network shows the "network unavailable" toast more than once, and stale receivers pile up. A network change should show exactly one toast.

Right now ActivityWrapper.onResume calls registerConnectivityReceiver with a fresh BroadCastNetState every time, and nothing ever unregisters it. Each pause/resume cycle leaves another live receiver behind. So one CONNECTIVITY_CHANGE broadcast fans out to every stale instance, and each one probably raises its own toast. The activity also holds receivers it cannot release.

The fix I want is to keep the current receiver in a field, assign it inside the onResume call, and unregister that same instance in a new onPause override. Registering in onResume and unregistering in onPause keeps the two symmetric. Caching one receiver for the whole lifetime and registering it only once would also work, but the code would then need to track whether it is already registered. onPause always follows a matching onResume, so the field is never null when it is unregistered.

Subclasses such as LoginActivity that override onPause need a look to confirm they call super. The test in OtpClientTest should drive setup, pause, resume, send a single connectivity broadcast, and assert both the toast text and that exactly one toast appears.